TeamJobsTest covers jobs 5–8 from the login screen. It only passes when its methods run in alphabetical order. The app's singletons and threads outlive one test's application, so a chat screen left open before a call or a resend keeps the next test's pushes from reaching its screen. That makes the suite fragile: adding, renaming or running a single test can break an unrelated one. I want every test to pass on its own and in any order, with no forced method ordering. The group, call and notice jobs should get their own test class.

Right now the class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and its javadoc says plainly why. The tests collide through state that outlives each Robolectric application. The fixed order is the only thing keeping a chat opened in one test from swallowing the pushes that a later call or resend test waits on. That is a workaround, not isolation. Any new test whose name sorts into the wrong place brings the problem back.

I'd rather separate the tests that meet badly than tune the order further. The do-not-disturb, group-leave, ring timeout, call grid, floating window and alert jobs move into their own Robolectric class, GroupCallNoticeJobTest. That class sets up its own server and grants permissions in setUp, and it stops the server and idles the main looper in tearDown. TeamJobsTest keeps the rest and loses the annotation, the MethodSorters and FixMethodOrder imports, and the long comment.

The new class needs the same navigation helpers, so open and started become package-visible static methods instead of being copied. started reads the instance field app today, which a static method cannot do, so it now asks RuntimeEnvironment.getApplication() for the current test's application. The new class also imports next and row statically, so those two probably need the same treatment. I still need to check that neither of them touches instance state.

Some shared state may still leak between tests in the same class. So the real check is to run each test alone, then run the whole suite in a different order, and confirm the pushes, the started activities and the server exchanges are each test's own.